The dashboard list screen's binding class still uses the old names for its views, its stub and its view model. The base binding and the dashboard view model now use new ones: recycler view, stub proxy, view model, adapter, and the order, car-compare and advertise click listeners. Until the class is brought in line, it no longer matches the types it builds on. The screen has to keep its behaviour: the adapter reaches the list, the three listeners reach the inflated empty-state child, and a missing view model still clears them.

Right now the constructor clears the tag on `list2` and calls `setContainingBinding` on `emptyScreen`. `setVariable` stores variable id 35 into `mViewModel`. `executeBindings` copies that field into a local `viewModel`. When the 0x3 dirty bits are set and the view model is non-null, it reads `listAdapter`, `emptyListListener`, `retryListener` and `tapListener`. It then binds the adapter to `list2` through `BindingAdaptersKt.bindAdapterOrientation`. If the `emptyScreen` stub is inflated, it pushes the retry, empty-list and tap listeners into the child binding as variables 11, 29 and 30. On every pass it also flushes the child binding with `executeBindingsOn` whenever one exists.

The cause is the renames in the types this class depends on. The inherited fields are now `recyclerView`, `stubProxy` and `viewModel`. `DashboardViewModel` now exposes `adapter`, `orderClickListener`, `carCompareClickListener` and `advertiseClickListener`. The old names no longer resolve, so every reference has to move over. The mapping has to keep each listener in the child variable slot it had before. Variable 11 now gets `orderClickListener` where it used to get the retry listener, 29 gets `carCompareClickListener` where it got the empty-list listener, and 30 gets `advertiseClickListener` where it got the tap listener. I keep the ids as they are and change only the field each one reads from.

One trap is shadowing. The method already has a local called `viewModel`, and the field now has the same name. Writing `DashboardViewModel viewModel = viewModel;` would refer to the local inside its own initializer, which does not compile. I could rename the local, but every later read in the method uses that name and I want to leave them alone. So I qualify the field as `ListScreenBindingImpl2.this.viewModel` and keep the local. I use the same class qualifier on the `stubProxy.isInflated()` checks so the guards are unambiguous, while the setter calls keep the plain `this.stubProxy`. The "read viewModel.listAdapter" style comments still describe the old names; they are only comments, but they could be updated to avoid confusing a reader.

The edge cases stay as they are. With a null view model, all four locals stay null and are still pushed, so the list adapter and the child listeners are cleared. A stub that is not yet inflated has no child binding, so the listener pushes are skipped. The unconditional flush still guards on `getBinding() != null`. The other binding classes in this set go through the same kind of renaming. The layout ids and the view model's field declarations also have to match these names, and that still needs checking.

A test should set a `DashboardViewModel` through variable 35, run pending bindings and check that the recycler view gets `adapter`. After the stub inflates, it should check that the child receives the order, car-compare and advertise listeners under ids 11, 29 and 30. Setting the view model to null should clear all of them. Inflating the stub after the first bind should not throw.